The application class handles locale through helpers and a base class with unclear names (`b.q.a_2`, `b_2`), so nobody can tell what it does. The screens already need the same behaviour. The app should apply the user's saved language from launch and after configuration changes, through clear, named calls.

Today `SDApplication` extends the unclear base `b_2`. In `attachBaseContext` it wraps the incoming context with `a_2.a_3.d`, then calls `a_2.e(this)`. `onConfigurationChanged` calls `a_2.a_3.d(this)` after super, so the stored language wins over whatever the system just applied. `BaseActivity` is moving from the same unclear calls to `LocaleHelper` (`onAttach`, `changeLang`), so I'll switch the application to `LocaleHelper.onAttach` and `LocaleHelper.init` too. One helper then serves both the app and the activities.

I'm dropping `b_2` for plain `Application`. I still need to check that `b_2` did nothing beyond the locale hook; anything else it did would be lost. The order stays the same: wrap the context first, then initialise, and reapply after super on configuration changes. A test should check that a saved `language_key` shows in application-context resources at startup and is still there after a configuration change such as rotation.